The action/gift chooser keeps chosen amounts per product in a map keyed by an integer product id. Product ids elsewhere in the app are moving to long values, so the chooser's keys no longer match the ids the rest of the code uses. Lookups and updates can silently miss, and counts end up wrong. The chooser should track amounts by long product id, and preselected gifts from validated bonuses should still be counted as before.

Right now `itemCounts` is a `HashMap<Integer, Integer>`, filled from `bonuses.getGifts()` using `ValidatedCartGifts.getId()`. It is also passed into `hasMaxCount` and `getChooseCount`, which sum every value, and `hasMaxCount` compares the sum against the cap. If callers start using long product ids, a boxed `Long` key never equals a boxed `Integer` key. `get` returns null and `put` creates a duplicate entry. The javadoc requires every value to be non-null because each one is unboxed and summed, so a missed lookup can break that rule. I'm switching the key type to `Long` throughout rather than converting at each call site, because keeping int keys would mean narrowing longs and risking collisions. `ValidatedCartGifts.getId()` probably still returns an int, so I widen it with a `(long)` cast when seeding. Widening loses nothing.

The helper signatures have to follow the map type. Their summing loops still declare the loop variable as `Integer`, so those need a look to make sure they match the new key type. Every caller that reads or writes `itemCounts`, including the bind/click code and whatever hands the result to the listener, has to use long ids too. A test should seed gifts and check that `getChooseCount` equals the summed amounts. It should also check `hasMaxCount` at the boundary, where a total equal to `maxCount` counts as reached. Finally, it should confirm that incrementing an item by its long id updates the seeded entry rather than adding a second one.